Several test classes each carry their own helper for finding a view by its text. One of them lives in StartAndLoginTest and is borrowed by RegisterActivityTest. Two others match on substring through findViewsWithText. Tests should share one exact-text lookup in the common test base, so results don't depend on which class a test sits in.

Today StartAndLoginTest defines a package-visible static byText(View, String). It walks the view tree recursively and returns the first TextView whose text equals the string exactly, or null. RegisterActivityTest imports it statically and passes getWindow().getDecorView() at every call. LeaderBoardTest and ProfileAndInquiryTest each have a private byText(Activity, String) built on findViewsWithText with FIND_VIEWS_WITH_TEXT. That probably matches partial text, possibly case-insensitively, and it throws instead of returning null when nothing matches. So one test class depends on another, and the lookups behave differently.

I'm moving the exact-match walk into AppTestBase. I'll expose it as byText(Activity, String), which wraps the decor-view recursion, and keep the View overload private. Callers then pass the activity, and every subclass gets the helper without a static import. The recursive version is the one to keep because exact matching won't pick a label like "New here? Sign up" when looking for "Sign up".

The leaderboard and profile tests now switch to exact matching. I still need to check that their strings match whole view texts, since a miss now returns null instead of throwing. I'm also adding a waitFor helper to the base, and the now-unused imports in each file go.